The Javadoc comments on the tests in QphotoDownloadFolderFragmentV2Test start with a "B10:" label. It is an unexplained tag that says nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the test documentation stays clear and self-contained.

In QphotoDownloadFolderFragmentV2Test, the Javadoc on listsTheDownloadedFiles and on rawPhotoGoesToOtherViewersOnly opens with "B10:". The rest of each sentence already says what the test checks. The first test checks that the download-folder entry of the slide menu lists the photo and the video. The second checks that a RAW photo goes to the phone's other viewers and not to this app. The prefix adds no meaning a reader can resolve from the code, so I drop it, capitalise the first word of what remains, and leave the wording otherwise unchanged.

I am not touching any test body, assertion, setup or teardown, so behaviour stays exactly as it is. The label probably appears in other test classes too. I still need to search the project for comments carrying the same label and clean them the same way so the style stays consistent. This is a comment-only edit, so there is no new test to write. The existing tests only need to keep passing.